The free-premium test for partner apps only covers a fresh first launch. It should also cover a user who has already opened the browser once before installing partner apps, and confirm that after the restart the browser still loads pages normally.

Right now partnerAppsGiveFourteenDaysOfFreePremium installs the partner apps and starts the activity for the first time. It then checks FREE_PREMIUM, the FREE_EXPIRE window of 13 to 14 days, and that PREMIUM stays false. That path never covers an activity that has run before, so a restart is untested. MainActivity.onCreate is changing to pass null to super.onCreate, which probably keeps stale fragment state from being restored when the activity comes back. A test that only starts the activity once would not notice whether that matters.

So before installing the partner apps I run start() and stop() once, then start() again as before. I keep the existing premium assertions unchanged. At the end I call enter() with a URL and check engine().getLastLoadedUrl(). That proves the restarted activity still has a working page that navigates, not just correct preference values.